The recording file name field allows a name longer than 50 characters whenever a paste pushes it past that length, because the cap then freezes at whatever length was pasted. Names should be held to 50 characters. Tapping the field should also reach the activity's shared click handling.

Right now afterTextChanged checks whether the editable is longer than 50 characters. If it is, it installs a LengthFilter sized to the current length, so a paste that reaches 53 makes 53 the permanent cap. The limit really ought to be 50, so I'll make the filter a fixed LengthFilter(50). I keep nameFilter in the same array, because setFilters replaces every filter and dropping it would lose the character check. A fixed cap stops further typing, but it probably won't trim text that is already over 50. I should check whether the initial filters elsewhere already impose 50 and whether the existing name needs to be cut down.

The click listener on fileNameEdit currently only shows the cursor and places it on the first click. I'll have it also forward the view to the activity's own onClick, probably so shared behaviour runs. I still need to confirm that onClick handles this view id without side effects. Tests should cover a paste that exceeds 50 characters followed by typing that gets rejected, and should check that the character filter still applies afterwards.